The thumbnail adapter used by the texture pickers is still built around remote photo items. It loads each thumbnail from a URL and takes its layout and colour resources from the R classes of bundled ad SDKs, not from the app's own resources. The texture lists should instead show the app's bundled textures from their preview drawables. The background list should start with a "no texture" entry drawn as the usual tinted placeholder, and the adapter should depend only on the app's own resources. Then the pickers work offline and do not break when the ad SDKs change.

Right now PhotoAdapter casts every element of its raw ArrayList to PhotoItem. In bind, an item whose isResource() is true gets the fixed drawable 2131231206, tinted with colorAccent. Every other item goes to Picasso with item.getUrl(), resized to a square of photo_size pixels with centerInside. The R import is com.mbridge.msdk.R, so R.id.imageView resolves through an ad SDK's generated class. The tint colour is read from com.ironsource.sdk.mediation.R. Only the dimension already uses the app's own R. The adapter works only by chance on resources those libraries happen to merge in, and it models network photos rather than the bundled textures the editor offers.

I want the adapter to bind TextureSource items, the same kind of item the texture catalog produces. The empty entry, where isEmpty() is true, keeps the tinted placeholder. That is how StickerAdapter already treats its empty item, so the two pickers behave the same way. Every other item loads getPreviewResource() through Picasso. That keeps the existing resize and centerInside path, so thumbnails stay square-bounded without distortion. I could have kept PhotoItem and added a resource variant to it, but the catalog already hands out TextureSource with a preview resource. Mapping it into another type would only duplicate state. The ItemClickListener signature has to change to pass a TextureSource too, so every caller that implements onItemClick needs updating. Callers that fill this adapter's list also need a look, since the raw list still throws ClassCastException on anything else. I'll update the class comment to say so.

The R imports move to com.branelor.textonphoto2.tepho_textonphoto2.R, and colorAccent comes from there. StickerAdapter gets the same fix so neither adapter reaches into SDK packages. I still need to confirm that the app's R defines imageView and colorAccent under those names.

For tests, the useful invariant sits at the catalog level. The background list must lead with an empty entry and the text list must not. The background list is exactly one longer, and its second entry matches the text list's first resource id. That pins the placeholder row to the background picker only and shows the text list's first texture comes right after it. The adapter's bind path would need Robolectric, and it adds little beyond checking that the empty item takes the placeholder branch.